The baselib URL helper for images is being consolidated, and the old getFullUrl call is going away in favour of the project-wide helper. The identification screen still builds its avatar URL the old way. It should load the user's image through the same helper the rest of the app now uses, so the screen keeps compiling and stays consistent.

IdentificationActivity sets its status from AppSession.userInfo.realPerson. It then loads the avatar into vb.iv with ImageLoader.load, passing AppSession.userInfo.imageUrl.getFullUrl(). Across the app, callers are moving off getFullUrl to the baselib extension getStaticDomain. This includes item binders, DynamicView, and MyLevelActivity. Some of those called getFullUrl as a plain function and others as an extension. This screen already uses the extension form, so it only needs a swap of the import and the call. There is no reason to keep a local wrapper or call the old helper, because the goal is one path for building image URLs.

I should check that getStaticDomain accepts the same receiver type as imageUrl here. It also needs to handle an empty or already absolute value the way the old helper did, but I have to look at its body to confirm that. The status logic stays as it is. A quick check should confirm the avatar still resolves to a full loadable URL on this screen.